The Unity banner adapter no longer lines up with the code around it. Its config field and cast still use the generic banner config. That type does not carry the Unity "banner" section or its reflection paths for the creative and the WebView. The banner loader now reports matches as plain strings, not block reasons. The adapter also still reads depth settings through the older ad-info lookup and WebView helper. As a result, Unity banners cannot have their WebView and content scanned with the right depths. The adapter needs to work against the current Unity banner config and loader contract again.

Today the adapter stores a BannerConfig and casts whatever AdConfigManager returns for AdSdk.UNITY and AdFormat.BANNER to that type. UnityBannerConfig now extends AdConfigBase on the "banner" section and loads its reflection paths (cid, wv). The manager probably hands back that instance, so the old cast would fail at runtime, and the field type must become UnityBannerConfig. On load, onAdLoaded asks AdObjectFactory.runOnWebView for the WebView, using getWebViewMetaData().getActualMd(adWrapper.getAdInfo(), ...). onWebViewLoaded then calls BannerLoader.load and casts the result to Set<AdBlockReason>. BannerLoader.load now takes a ResultCallback<Set<String>> and hands back through it the strings that match the special pattern. So the cast and the type of setBannerLoadResult both have to become Set<String>. That still feeds checkBlockedSet, so checkBlockedSet must accept a string set. I need to confirm that in BaseAdController.

For the WebView lookup I am switching to ReflectionBinder.bindAdObject with the config's getWebViewConfig(). The depth is resolved with adWrapper.getAdKey() rather than getAdInfo(). I keep the callback shape the same, so the order holds: the blocker receives the WebView before BannerLoader starts scanning. I am not adding a null guard on bannerConfig here. loadBannerConfig is expected to run before loading, though I should check that. BannerLoader already returns early on a null adObject, so no callback fires in that case. It also always delivers a set, empty when nothing matches, and that goes straight to the block check as the comment on setBannerLoadResult says.

A test should mock the config manager to return a UnityBannerConfig and confirm loadBannerConfig stores it without a cast error. It should also drive onAdLoaded with a fake ad object and check that the WebView goes to adBlocker.loadWebView before checkBlockedSet runs. Finally, it should check that an empty match set still reaches checkBlockedSet.